The face liveness screen needs to show the front camera and feed its frames to the analyzer. The camera setup path in the shared runnable dispatcher binds the preview to a view name that the liveness layout does not use, so it does not line up with that screen. The same dispatcher also carries many branches for fonts, future plumbing, providers, thread setup, CameraX audio and Facebook SDK callbacks that the app no longer routes through it. Those branches pull in a wide set of dependencies. The preview should attach to the liveness layout's preview view, and the dispatcher should keep only the kinds the app still uses.

DispatchRunnable takes a kind, a target and an argument, and run() switches on kind, casting target and argument to whatever that branch expects. Kind 6 shows the keyboard on UnlockActivity, and kind 8 does the camera setup. Kind 8 takes the ListenableFuture of ProcessCameraProvider, builds a Preview, points its surface provider at activity.binding.preview, builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, and binds them. The liveness screen's binding names its PreviewView previewView, probably from a preview_view id in the layout. So the preview reference has to become activity.binding.previewView.surfaceProvider. The rest of the camera path stays as it is.

Beyond 8, the dispatcher has a long tail. Kind 7 forwards a Typeface to FontCallback. Kind 9 copies a source future's outcome onto a CancelableFuture, and 10 sets a ResultEvent. Kinds 11 and 12 feed SingleProvider and MultiProvider, 13 applies ThreadConfig priority and StrictMode before running a runnable, and 14 completes a TaskPromise from a Callable. Kinds 15 through 28 forward to static helpers on BiometricFragment, MappingRedirectableLiveData, Threads, DualSurfaceProcessor, LifecycleCamera, AudioSource, ViewTransition, AccessTokenManager, FacebookSdk and GraphRequest. An else branch sends everything else to ProgressOutputStream.j. There is also a secondary constructor that builds kind 9 from a CancelableFuture and a source future and ignores its flags argument. None of that belongs to the liveness flow. I'm dropping those branches, the else, the secondary constructor, and the imports that only they needed: CancelableFuture, FutureUtils, the providers, ThreadConfig, TaskPromise, FontCallback, ResultEvent, ValueProvider, TaskWrapper, AudioStateEvent, LifecycleCamera, BufferProvider and AudioSource.

I could keep the branches and just fix the one property name. But then this class keeps compiling against types the app is shedding, and the related dispatchers are being trimmed the same way. Those are the other DispatchRunnable, whose comment now says kinds 2 to 7 have their own branch and any other kind does nothing, and ActivityCallbacks, which loses its LoginFragment.f fallback. Keeping this one dispatcher broad would leave it out of step with them.

Dropping the else changes behaviour for any kind without a branch. Today such a kind lands in the ProgressOutputStream casts and throws ClassCastException unless the target really is a progress callback and the argument really is a ProgressOutputStream. Afterwards the when is a plain statement with no match, so the runnable does nothing. That includes 7 and 9 through 28, which used to do real work. Before removing anything, I need to search every construction site of DispatchRunnable for those kinds and for the three-argument constructor. A leftover caller of the constructor fails to compile, which is easy to spot. A leftover caller passing, say, 13 or 14 keeps compiling and silently stops running its runnable or completing its promise, which is worse. Kind 9 also had the odd finally that always called future.set(null), but that goes with it.

Some imports that stay may now be unused, such as ResolvedFeatureGroup, MappingRedirectableLiveData, Threads, DualSurfaceProcessor, Typeface, Process and Context. They still need a look so the build doesn't warn or depend on them for no reason. I also need to confirm that the activity cast in kind 8 matches the liveness screen's binding type, since previewView has to exist on whatever binding that cast reaches.

A test should check that kind 8, given a completed provider future, sets the preview's surface provider from the liveness binding's previewView. Kind 6 should still call showKeyboard with the VerificationCodeView. Kind 7, or any kind outside the remaining branches, should return without throwing or touching its target.